The holder that serves lifecycle, view-model store and saved-state registry still imports SavedStateRegistry types from a package named u4. It also reaches into a field named b on the controller. It should build against the standard androidx.savedstate API so it compiles and keeps working as the library changes.

Today LifecycleOwnerHolder imports SavedStateRegistry, SavedStateRegistryController and SavedStateRegistryOwner from the package u4, which is unclear. In getSavedStateRegistry it returns the controller's field b directly. That field is not a public contract, so any change to the controller's internals breaks the holder. Other code now uses the androidx.savedstate types, such as the ViewTree*Owner helpers in the IME. The holder has to be on the same package, or its registry will not match what those callers expect.

I switch the imports to androidx.savedstate and return savedStateController.getSavedStateRegistry() instead of the raw field. I don't keep a separate cached registry field, because the controller built in the constructor already owns the registry. Other files that still refer to the old names need a look, for example callers using savedStateRegistryController. A test should check that getSavedStateRegistry returns the same instance across calls, and that performRestore(null) before ON_CREATE succeeds.